On the university payment screen, the card-balance (一卡通) option's label shows the promotion discount after the discount loads, but the displayed discount and amount to pay are not updated. If the balance option is already selected, the totals show the undiscounted figures, which misleads the user about what they will be charged.

When the promotion response arrives, the code logs the discount, builds an HTML label with the discount rate divided by 10, and sets it on balancepay_rbt. It recalculates nothing. If payType is already 1 when the promotion loads, which I take to mean the balance option is selected, pay_discount_tv and pay_tv keep showing whatever they held before. The discount only seems to take effect through some other path, probably when the user toggles the payment type.

My fix is to recompute right there when payType == 1. I set pay_money to price * mon / 100, show price − pay_money in pay_discount_tv, and show pay_money in pay_tv, both formatted to two decimals. I should check that mon is already set from the discount at this point and that this formula matches the one the toggle handler uses, so the two paths agree. A test should load the promotion with balance pay preselected and confirm that both text views show the discounted figures.